The payment-evidence screen for orders still goes through a set of in-house helper classes for colours, permission checks, the event bus, logging, HTTP uploads and image picking. The sibling order screens now call the standard libraries (AndroidX, greenrobot EventBus, PictureSelector) and the renamed upload classes directly. Until this screen does the same, it stays out of step with them and keeps the module tied to helpers that are being retired. It should use the same APIs while keeping its current behaviour: pick one image, upload it as payment evidence, and notify the order list.

Right now the screen resolves colours and permission checks through ColorUtils. It posts UpdateOrderStatusEvent through EventDispatcher and logs through LogUtil. It opens the gallery with PictureSelectorHelper, which is themed by PictureStyles. Uploads go through HttpClientUtils.newRequest() with MultipartParam entries. In the 188 result it reads the picked media through LocalMedia accessors named b(), i() and c(). What those single-letter methods return is unclear from the call sites; only the log labels suggest compressed, original and cropped paths. The other order screens have moved to ContextCompat, org.greenrobot.eventbus.EventBus, com.luck.picture.lib.PictureSelector, Logger, HttpClient and UploadFile. This file should move with them.

Most of the swaps map one to one. ContextCompat.getColor and ContextCompat.checkSelfPermission replace the ColorUtils calls, and EventBus.getDefault().post replaces the dispatcher. Logger.debug replaces LogUtil.debug, with the same single-argument form kept for the "图片=" line. UploadFile("fileList", mim, file) replaces MultipartParam with the same arguments, so every file in the batch still goes up under the single name built from the mobile number and the timestamp. For the media I switch to getCompressPath(), getPath() and getCutPath(). getCompressPath() stays the value fed to addPicture and collected into compressPaths, so the grid and the upload still use the compressed file.

The picker needs the most care. PictureSelector.create(activity) needs an explicit openGallery call, and I pass PictureMimeType.ofImage() so the gallery is limited to images. Most options have direct equivalents: selectionMode, maxSelectNum, minSelectNum, imageSpanCount, freeStyleCropEnabled, isCompress, isCamera, isGif, circleDimmedLayer, rotateEnabled, scaleEnabled, compressQuality, withAspectRatio(1, 1), showCropFrame, isPreviewImage, showCropGrid, isDragFrame, isOriginalImageControl, isWebp and isEnableCrop. Some settings have no entry in the new chain: the theme from PictureStyles, the 0.5 crop scale, save-to-gallery, hide-record, preview-check and check-size. They are dropped. setVideoMaxSelectNum(10) becomes recordVideoSecond(10). setCompressMaxKb(100) becomes minimumCompressSize(100), and the "max kb" comment stays beside it. I should check against the library whether these two calls mean the same as the old ones. forResult(188) stays, so onActivityResult keeps matching it.

For the upload, the builder now comes from HttpClient.post() and not from newRequest(). The success callback is onFinish(String result) and not onSuccess. If I keep the old name, the body would most likely never be called, or it would fail to compile against the new UploadCallback. The progress and error handlers keep their shape. The cast to the upload builder and the comment about ClassCastException stay. That comment still names newRequest, and it probably needs rewording once the factory is post(). Whether post() always returns an UploadRequestBuilder still needs a look in HttpClient.

Other parts have to line up too. Probably the ARouter route, GlideEngine and the view model stay untouched. The permission branches still request all three permissions under 1001 and use 0xd1 for the camera. The camera result is still taken only when the result code is 0x3e9. The scroll handler keeps the same threshold, y < 10, and the same colour resources.

A test should check the following. Picking one image adds its compressed path to the grid, and the confirm button turns bg_blue_main once mediaList.size() is above 1. A camera result with 0x3e9 adds the picture_path extra. A completed upload reaches onFinish, hides the progress dialog and makes mConfirmTV clickable again. A non-exceptional response from the view model posts UpdateOrderStatusEvent on the default EventBus and finishes the activity. Missing any one permission on API 23+ requests all three under 1001. The gallery should offer images only.